The category repository no longer matches what its interface and the API expect. Both network fetches return a mutable list where the interface declares a read-only list. They also pass offset and limit to a categories call that has no paging. The repository should compile against the current interface and API and send only the fields and the city id.

Today both `getFromNetwork` overloads in `CategoryRepository` return `Observable<MutableList<Category>>` and forward `offset` and `limit` into `service.api.getCategories`. The interface `ICategoryRepository` now declares `Observable<List<Category>>` for both. The categories endpoint takes no paging, so these are probably mismatches against the updated API rather than anything the server uses. The first overload reads `selectedCityId` from `prefs`. The second sends its `categoryId` argument as `cityId`.

I'll change both return types to `List<Category>` and drop the paging arguments from the `getCategories` calls. I'm keeping `offset` and `limit` in the signatures because the interface still declares them and callers pass them. I'll rewrite the KDoc so it says paging isn't sent, instead of claiming nulls fall back to server defaults. The second overload still sends its id as `cityId`, which the interface docs now describe as a city id.

Callers that relied on mutability of the result, or that page through categories, still need a look. A test should pin down that `getCategories` is called with only `CATEGORY_FIELDS` and the right city id, whatever offset and limit are passed.